Attribute values that contain an escaped entity, such as a title written as "A &amp; B &amp;lt;", should decode exactly once. Reading one should give "A & B &lt;", and writing the tree back should give "&amp;lt;" again. Help text that talks about markup must keep its literal entity text, not have it turn into a bare "<".

The parser already decodes "A &amp; B" to "A & B", and it writes the value back escaped as "A &amp; B". The existing test only uses a simple ampersand. It never checks an escaped ampersand that is followed by entity-like text. My guess is that the unescaping replaces entities one after another. If "&amp;" is handled before "&lt;", then "&amp;lt;" collapses to "<" and the value no longer round-trips. I still need to confirm how the decoder and the writer in HelpNode handle this.

I want decoding done in a single left-to-right pass, so that the output of one replacement is never read again as input. I could also reorder the replacements so that "&amp;" comes last. That works too, but it is easy to break later, and a single scan states the rule directly. The text node "x &lt; y" must still decode and write back as it does now. The test should pin down two things: getAttribute("TITLE") returns "A & B &lt;", and toString writes back "A &amp; B &amp;lt;". The checks on the tag name, the children, the missing attribute and the integer attribute are already in the test and should still pass.